The target views draw each hit dot with a bare literal radius, repeated in the live-tap path and the saved-dot path, so the two can drift apart and the size is hard to change. The touch handlers also carry an unused pointer-id local and a redundant double cast in the score ratio. I want the same tidy-up applied across the target views, with no change in scoring.

Right now `touch_start` and `drawSavedDots` each call `mPath.addCircle` with a hard-coded 7. One shared size value in each view keeps a freshly tapped dot and a restored one the same size. I'll use a `SIZE` constant in both places. I still need to confirm it is declared in the class with the value 7, so that nothing looks different. `onTouchEvent` reads `event.getPointerId(0)` into `pointerId` and never uses it, so that line can go.

In the score calculation, `(float) ((float) radius / distance)` casts twice. Dropping the inner cast only keeps the result if `radius` or `distance` is a floating-point value, probably a double from a square root. I'll check its type, because if both operands were ints, integer division would change every score. A test should pin that a tap 30 px from a (300,300) centre still scores "10" and an exact-centre tap still scores "X". The same edits belong in TargetView_R5 and TargetView_R6. In R6 the misleading local `distance` also becomes `ratio`.